The security code feature no longer compiles. Its shared lambda holder refers to icon symbols from an `icons` package and calls `SecurityCodeEditScreen` for the preview, but the feature's composables and navigation now use a Route/Content split. The back and close icons and the edit-screen preview should build again and render as before, so the feature can be built, used and previewed in the IDE.

The `SecurityCodeRootNavLambdas` object holds two shared composable lambdas. `BackIconLambda` draws `IcArrowBackward` and `CloseIconLambda` draws `IcClose`, both imported from an `icons` package. `SecurityCodeEditPreviewLambda` calls `SecurityCodeEditScreen` with fixed sample arguments and two empty lambdas. The edit screen is now split into a `SecurityCodeEditRoute` used by navigation and a `SecurityCodeEditContent`, which is probably why the old name fails to resolve. The preview should call `SecurityCodeEditContent` with the same arguments. It needs no view model, and the empty callbacks keep the preview inert. The content's parameter order still needs checking against `(type, "0000", "", true, {}, {})`.

For the icons, I'll use the Material icon set instead of the custom symbols: `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. The auto-mirrored arrow flips correctly in right-to-left layouts. The project probably needs the material icons dependency, so that is worth confirming. Both icons keep `R.string.back` as their content description, and I'll leave that as it is. A compile check plus rendering the preview is enough to confirm the fix.